Two screen tests each have their own copy of the same reflection code. That code swaps the app's ApiService for a recording proxy so the test can see which requests the app posts, and then puts the real service back. The copies are drifting apart: one records only the POST path, the other records the path and the arguments. The recording should live in one shared place, and both tests should check the path together with the arguments.

Right now the Bluetooth testing test reaches into SystemServiceHolder's private systemService field and wraps the current ApiService in a java.lang.reflect.Proxy. For each call, the proxy writes down the @POST value (or the method name if there is none) plus Arrays.toString(args), then forwards the call to the real service. A finally block puts the original back. The family test's deviceInfoRequestAsksForTheDeviceInfo does the same thing, but it records only the path, so it cannot notice if phone, token or the page number reach getDeviceInfo wrongly. I want one helper in Screens, recordPosts(List<String>), that installs the proxy and returns an AutoCloseable whose close restores the service. With try-with-resources the restore still happens on a failing assertion, which the finally block gave us, but the tests no longer carry the boilerplate. I use AutoCloseable rather than a callback taking a Runnable so the body can still throw and the caller can still assert inside it.

Because the helper records path plus arguments, the family test's expectation becomes "device/getDeviceInfoList [phone, 1, token]". To build that string I read phone and token once, before the call. The order inside the brackets depends on how ApiService declares that method, and I need to check it there. The family test keeps its CopyOnWriteArrayList in case posts arrive on another thread. The Bluetooth test's urinalysis assertion should pass unchanged, since the recorded format is identical.